The self-ad icon view is hard to read because of magic numbers and throwaway names. The constructor sizes the inner ImageView with bare -1 values, and the positioning method keeps its computed offsets in variables called _x and _y. The code should say what it means, so the next person can follow it quickly. Layout and positioning behaviour must not change.

In the SelfAdIconView constructor, the ImageView gets RelativeLayout.LayoutParams built from (-1, -1). Android reads -1 as MATCH_PARENT, so I will write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value with a clear meaning. The sizing method sets width and height on the view's own layout params. It then works out the translation offset for each axis. When x or y is -1, it centres the view against AdSize.getWidthPixels() or getHeightPixels(). Otherwise it uses the value passed in. The result lands in _x and _y, which tell the reader nothing. I will rename them to translationX and translationY, since that is exactly what they feed into ViewHelper.setTranslationX and setTranslationY. I am not introducing a named constant for the -1 "centre me" sentinel. That value is probably part of the caller contract elsewhere, and giving it a name belongs in a separate change.

The same kind of cleanup is going into the other native ad adapters and NativeAdManager. I will keep this file to local renames and the MATCH_PARENT constant, with no change to arithmetic or call order. A test, if one exists, should check two things: the ImageView still fills its parent, and the translations are unchanged, meaning centred for -1 and passed straight through otherwise.